The welcome guide test reaches B's login screen through a shortcut. It calls the helper that handles a logged-out server answer, instead of following the path a real user takes. Now that B's main screen is part of the build, the test should walk that path. Skipping the guide should open the main screen and finish the welcome screen. On the main screen, tapping the "me" tab while logged out should ask for login. The login field checks then follow as before. This pins down the navigation a first-time user sees, rather than a back-door route.

Right now the welcome test pages through the guide and checks the indicator dots. It then calls ResponseUtils.toLogin(false, welcome) and expects the next started activity to be LoginActivity and the welcome activity to be finishing. That shortcut probably existed because B's MainActivity was missing from the build, so nothing real sat between the guide and login. The splash test documented the same gap: its ARouter warning recorder expected the main route to be unfound. With MainActivity and its Dagger component in place, the splash test now expects a started MainActivity, and this test should follow the real route too.

The new flow starts on the welcome screen. I click tvStartIgnore, idle the main looper, and assert that the next intent targets MainActivity and that the welcome activity is finishing. The finishing assertion belongs to this step now, not to the login step. Then I build MainActivity from that intent with Robolectric and idle again. I pick the fourth tab from the main tab bar and click it. That should start LoginActivity, because the user is logged out. The rest of the login checks stay as they are.

The tricky part is finding the tab bar. The find tab has a tab bar with the same id, ctl_tablayout, so a plain findViewById on the activity could return the wrong one. I scope the lookup under sll_tablayout and take its first child as the group holding the tab views. Clicking child 3 relies on the "me" tab being fourth, which is worth a comment. The ResponseUtils import goes, and View, ViewGroup and MainActivity get imported. The test should pin down both hops: welcome to main with the welcome activity finishing, and main's "me" tab to LoginActivity.